The drawing code passes text alignment to the font helpers as bare integers: 0, 1 and 2. A reader of the inventory menu, the boss tracker, the bot overlay or the skill bar has to remember which number means left, right or centre. Nothing stops a wrong number from slipping in. I want every call site to say its alignment by name, so the intent is clear at a glance and review is easier. What shows on screen must stay exactly the same. Only the text positions already in use count, and none of them may move.

Across the overlay and menu code, each call to `draw`, `drawText`, `drawPlain`, `drawShadowed` and `drawShadowedText` takes a small integer for alignment. From how the values are used, I read them this way. A 0 goes with text starting at a left margin, such as `centerOffsetX + 5` or `textX + 5`. A 1 goes with text anchored to a right edge, such as `rowRight - 15` for the "Xong" button, `BackgroundRenderer.getWidth()` in the boss tracker, and the item count at `centerOffsetX + 34`. A comment near that count already calls it right-aligned at the box edge. A 2 goes with text placed at `BackgroundRenderer.getWidth() / 2` or a fixed middle like 50 in `MenuPro`. So the numbers mean left, right and centre.

Nothing is broken on screen. The trouble is readability and risk. A lone `1` at the end of a long argument list says nothing, and typing 2 when you meant 1 compiles fine and quietly shifts text. I want named constants on `FontHelper`, namely `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`, holding exactly 0, 1 and 2. I will swap the literals for them. Keeping the same int values means no font method signatures change and the rendering code needs no edit, so this is a pure rename at the call sites. I considered an enum, but every font method would then need a new parameter type, and each variant (`draw`, `drawText`, `drawPlain`, the shadowed ones) would need a matching change. That is a far larger change for the same readability win.

I have to be careful about which int I replace. Some calls carry other trailing numbers that are not alignment. `SkillSlotDrawer.drawSlot(..., 0, 3)` and `g.drawTexture(..., 3)` use anchor or transform values of their own, and those stay literal. In `drawText(g, text, 60, 4, 0, FontHelper.defaultFont)`, the 0 before the font argument is the alignment. In the hint calls, the font comes last and alignment sits just before it. The shadowed calls in `BotController` and `SkillBarUtil` follow the same shape. In `drawPlain` and most `draw` calls, alignment is the final argument. I will check each method's parameter order before replacing anything, not just match on a trailing 0.

Inside InventoryMenu the changes are spread out. They cover the mode hint texts for modes 1 to 4, the sell list rows (the "Xong" button, the chat-content row, the price and gold-bar rows, and item names, options and counts), the set-item list, the map travel rows, and the skill info rows. The "Xong" label and the skill count get `ALIGN_RIGHT`. Everything else there is left-aligned. Outside this file, the same swap is needed in `BotController.drawOverlay`, `BossTracker`, `SkillBarUtil.drawCooldown` and `MenuPro`, with centred headings and HP lines getting `ALIGN_CENTER`. It is probably worth searching the rest of the project for font calls that still pass raw alignment numbers. Any I miss still work, they just stay unclear.

For edge cases, the constants must stay plain `static final int` so they can be used anywhere a literal was. Their values must match whatever the font rendering branches on. If that code switches on 0, 1 and 2, the renderer itself can then use the constants too, but that is optional.

A test should pin down `FontHelper.ALIGN_LEFT == 0`, `ALIGN_RIGHT == 1` and `ALIGN_CENTER == 2`, since any drift would silently move every label. If rendering can be captured, a before-and-after comparison of the inventory menu in each mode, plus the boss tracker overlay, should give identical text positions.